The Java dispatcher that routes fluid summary card requests by card type is out of step with the status presenters it calls. For each card type it forwards "remove pending messages", "remove or reset the freezing event", "remove the install message" and "get the status label" to the matching presenter. It still uses method names the presenters no longer provide, so the dispatcher does not build against the current presenter API. It should call the presenters' current methods for every card type, with the same routing and the same null handling as before.

The dispatcher switches on carType for every request. Type 2 goes to ThirdSummaryCardProxyView's call UI status. Type 3 goes to RetrySummaryCardProxy's card view. Type 4 looks up a GlobalSummaryCardProxyView by call id through findGlobalCard and then uses its GlobalSummaryStatusPresenter. Every other value falls through to CallingSummaryCardProxyView's call UI status. It calls removeMessage, removeFreezingEvent, resetFreezingEvent, removeInstallMessage and getStatusText on whichever object it picks.

The presenter side has moved on. The CallUiStatus interface now declares removePendingMessages. CallSummaryCardPresenter clears its scheduled end events through removePendingMessages and calls removeFluidFreezingEvent in sendSummarySuccess. The Java callers still use the old names, so this is a compile break and not a change in behaviour. The other names I need are resetFluidFreezingEvent, removeInstallMsg and getLabel. The calls on CallSummaryCardPresenter are the ones I can check directly. The Third, Retry and Global presenters probably use the same names as well, but I still need to look at each class to confirm the exact member names before relying on them.

I am considering two approaches. One is to add the old names back on the Kotlin side as thin aliases. That would keep this file unchanged, but it would leave two names for every operation on CallUiStatus and on each presenter, and the next reader would not know which one is current. The other approach is to rename the call sites. The dispatcher is only a router with no logic of its own, so I will rename the calls in each branch and leave the branch structure, the log lines and the findGlobalCard lookup unchanged. CallSummaryCardPresenter is no longer internal, so Java can reach it as an ordinary public class.

Several edge cases have to keep working. For type 4, a missing global card still returns early. A global card whose getGlobalUIStatus is null still does nothing. For the label query, a global presenter that returns a null label still falls through to the empty string, and a missing card still gives the empty string. The resetFreezingEvent entry point on the dispatcher still calls its own removeFreezingEvent(str) first and then calls the presenter's reset. The dispatcher's public entry points keep their existing names; only the calls into the presenters are renamed. Types 2 and 3 still return the label directly without a null check, as they do now.

Other files need changes too. FluidSummaryCardUiCallBack now calls isCallSummaryRunning() as a function on both the calling and the third-party proxy. CallSummaryCardPresenter reads getCurrentSummaryInfo() and renames the sendSummarySuccess parameters to titleResId, messageResId and callType. The CallUiStatus interface swaps sendShowCardEvent, sendHideCardEvent and clearCardState for sendSaveEndEventHasVoice, sendSaveEndEvent and removePendingMessages. These changes have to land together with this one. I should also search for any other Java or Kotlin callers of the old presenter names, because a single leftover call would keep the build broken.

The tests should pin down the routing for each operation. Type 2 must reach the third-party presenter, type 3 the retry card view, type 4 the global presenter for the given call id, and any other value the calling presenter. For type 4, an unknown call id or a null presenter must not throw, and the label query must return the empty string in both cases and when the presenter's label is null. For resetFreezingEvent, the test should check that removal happens before reset on the chosen presenter. The first check, though, is simply that the module compiles against the renamed presenter API.